Each typed character currently ends up as a separate text node next to the existing text, so a typed word becomes many sibling text nodes. The document gets fragmented, and that can affect serialization, searching and later edits. Inserted inline text should merge with the adjacent text, so typing leaves one continuous text node and not one per keystroke.

In Insertion, cleanupSpaces adds the inserted range to the updates list. When the NBSPCleanup operation applies, it runs with the editor kit and the read-only setting so that spaces at either end survive rendering. Then it removes the range from updates again. Nothing here joins the newly inserted text node with its text neighbours, so every keystroke leaves a new node beside the old one. The fix belongs here because this method already runs once per inline insertion, with the range and the list of boundary containers still valid.

I will run a TextCleanup operation right after the space handling, still inside the window where nodeRange is registered in updates. I pass it the range and the updates list so that a merge keeps the caret and the other tracked boundaries correct. It has to run after NBSPCleanup so that merging acts on the final characters. Unlike the space cleanup, I run it every time, without a condition. I still need to check what TextCleanup does when there is no adjacent text. A test should type several characters into a paragraph, then check that there is a single text node, the caret is in the right place, and undo still works.